CounterPartyDetailFragment marks its injected fields, mCbtApi and mCbtPrivileges, with a local Injected annotation instead of the standard javax.inject.Inject. The dependency-injection setup probably relies on the standard annotation, so these fields should use it, matching the other fragments being moved over.

The fragment takes its CbtService (mCbtApi) and TransactionPrivileges (mCbtPrivileges) from a field annotation imported from the local o package. Many other classes, such as DirectDebitsDetailFragment, TransactionListFragment and several repositories and factories, are moving from local Injected or Inject annotations to javax.inject.Inject. The likely reason is that the injection framework only recognises the standard annotation. If so, fields marked with the local one would stay null after injection. Keeping a local alias would leave two conventions side by side, so I am switching this class fully rather than wrapping or re-exporting anything.

In this file the work is to swap the import and change both field annotations to Inject. The field names, types and public visibility stay the same, so the component's inject method for this fragment should keep working. Whether the local o.Injected class can be deleted afterward still needs a check for any remaining users. A test should confirm that both fields are non-null once the fragment is injected.